Auto-brightness is currently turned off by writing a bare 0 into the screen brightness mode setting, so the code only makes sense if you already know Android's mode values. The code should state the intent with the platform's named manual-brightness value, with no change in behaviour.

Right now disableAutoBrightness calls Settings.System.putInt on SCREEN_BRIGHTNESS_MODE with a literal 0. It then calls notifyChange on the URI for that setting. The Javadoc has to explain that mode 0 means manual, which shows the literal doesn't explain itself. Android already defines Settings.System.SCREEN_BRIGHTNESS_MODE_MANUAL for this value, so I'll pass that constant. I'll also reword the comment so it says the method switches to manual brightness, instead of decoding the number. I won't add a local constant of my own, because the framework already provides a named value and it matches the write exactly.

The same kind of cleanup is going on in the other files: SharedPreferences mode 0 becomes Context.MODE_PRIVATE, API-level numbers become Build.VERSION_CODES, and the intent action string becomes Intent.ACTION_VIEW. This file's edit belongs with them. The stored value doesn't change, so the notifyChange call and the try block stay as they are. A test only needs to check that after disableAutoBrightness the setting reads back as SCREEN_BRIGHTNESS_MODE_MANUAL.